The helpers that build the custom-login "联系客服" (contact support) and "账号登录" (account login) views have confusing names. Views pinned to the right edge are held in a variable called `tvLeft`. The account-login view is called `tvOtherLogin`. The builder used by `getRightTvFull` has an unclear `3_1` suffix instead of a name that matches its caller. This misleads anyone changing the login screen layout. I want these names to say what each view is and where it sits. How the screens look and behave must stay exactly the same.

Today `makeRightTextView` and `makeRightTextView3_1` each create a TextView with the text "联系客服". Each pins it with `RelativeLayout.ALIGN_PARENT_RIGHT` and sets a top and right margin from the caller's dp values. Both keep that view in a local named `tvLeft`, which is the opposite of where the view goes.

`makeTvAccountLogin` builds the "账号登录" view but stores it in `tvOtherLogin`. The name suggests the third-party login entry point, which is a different thing in this class. The suffix `3_1` on the second builder is unclear. Its only visible caller is `getRightTvFull`, and the name gives no hint that it is the full-screen variant.

The fix is a pure rename. `tvLeft` becomes `tvRight` in both right-side builders. `makeRightTextView3_1` becomes `makeRightTextViewFull`, so it pairs with `getRightTvFull`. `tvOtherLogin` becomes `tvAccountLogin`.

I could have merged the two right-side builders, since they look alike. They do differ in real ways, though:
- `makeRightTextView` sets 14 with an explicit `TypedValue.COMPLEX_UNIT_SP`, uses colour #ff7b14, has an optional underline, a 16dp icon and a log line.
- The full variant calls `setTextSize(14)`, which defaults to sp. It uses #3E3E3E, a 14dp icon and 5dp of compound drawable padding.

Merging would mean more parameters and a greater risk of changing how things look. A rename gives the clarity without touching behaviour, so I keep both and only fix the names.

The builder is private, so every caller lives in this class. I still need to search the class for other uses of `makeRightTextView3_1` besides `getRightTvFull` and update them all, or the build breaks. Anything that reaches the method by reflection would be a concern too, but I expect nothing does.

Inside `makeTvAccountLogin`, the layout params variable `otherLayoutParams` keeps the "other" wording. Its raw-pixel `setPadding(0,20,0,0)` also stays as it is. This change is about variable naming and should not change any value. In the same pass I am tidying similar naming in nearby classes: vague locals like `jsonObject1` and `Config`, generic override parameters like `s` and `list`, and a literal `"source_type"` extra key that should use a named constant. Those are separate edits and do not affect this file.

Since nothing should change at runtime, a test should pin down what the builders return, not how they do it. For `getRightTvFull`, check that the TextView has:
- text "联系客服" and colour #3E3E3E;
- a left drawable bounded at 14dp, with 5dp of drawable padding;
- layout params with `ALIGN_PARENT_RIGHT`, a 25dp top margin and a 32dp right margin.

For `makeRightTextView`, check colour #ff7b14, a 14sp size, and that the underline flag and the icon follow `showUnderLine` and `showIcon`. For `makeTvAccountLogin`, check the text, the colour passed in, the right-aligned rule, the top margin and the 32dp right margin. If those pass before and after the rename, the cleanup is safe to ship.